The view code carries many casts that do nothing, such as wrapping `PbViewTools.dip2px` results in `(int)` when they are already usable as ints, or casting a value to the type it already has. These trip lint warnings and clutter the layout math. The code should be free of them, with sizes, positions and drawing behaving exactly as they do now.

In this class, `getWudangWidth` returns `(int) PbViewTools.dip2px(getContext(), 116)` or `124` depending on `fiveDang`. The close-button setup computes `leftRightMarginPx` the same way with 12dp. Elsewhere, `dip2px`'s result goes straight into `setMargins` with no cast, so the method probably already returns an int. That makes the cast redundant, and the IDE flags it. Dropping the cast leaves the value and type unchanged, so the 12dp margin and the 116/124dp widths come out identical. The alternative of switching to `PbDisplayUtils.dp2px`, which the same method already uses for the icon size, would also work, but it might round differently. It also is not a pure cleanup, so I keep `dip2px`.

The same sweep reaches other classes. It covers the int-to-int casts on y values passed to `DrawPrice_ZQ`, the double `(int)` around a dimension, and needless `(Context)` and `(TextView)` casts. I still need to check the `(TextView)` one: it compiles only if `headViews` is already typed as TextView, and I'll confirm that. No test is needed beyond the build compiling cleanly, because behaviour doesn't change.